The accessor that returns the signed-in user's token is called `getToken_2`. The name is unclear and gives no hint of what it returns. Give it a descriptive name on both login activities so that callers making authenticated requests read clearly. Token behaviour must not change.

In this class the token goes out in two places. One is the multipart avatar upload to `/uc/uploadImg`, which puts it in the form map under "token". The other is the generic connection setup, which sets it as a "token" request header before applying any extra properties. Both read it from `LoginActivity.getToken_2(context)`. That method reads cached preferences when `mToken` is null. I am renaming it to `getUserToken`. This is a pure rename: the body and the "token" keys stay as they are.

`LogonActivity` has a stub with the same signature that returns an empty string. I rename it too so the two classes keep matching. A test helper in `StartHomeJobsTest` also calls the old name and has to move over. I should search the whole project for other `getToken_2` callers, because any I miss will fail to compile. Existing tests that send the token header with a 200 response should pass unchanged.